The "likelist" favourites are saved by the tax popup menu through its own JSON serializer. Other code, such as the new preference helper and the Tax activity, reads stored JSON with Gson. The saved list should be written in the same format those readers expect, so favourites read back reliably.

Right now the menu click handler in TaxMenuItemClickListener builds a `json.JsonSerializer`, turns `likeList` into a string and stores it under "likelist" through `PM.getPrefs(host)`. The new `PM` helper's `getList` reads a key back with Gson as a `List<String>`. The Tax activity also uses Gson to parse calculator definitions. So reads go through Gson while this one write goes through a separate serializer. Any difference in output between the two could make the stored list unreadable, or read back differently. I don't know that the two serializers differ, but Gson on both sides guarantees they agree.

The fix is to use `com.google.gson.Gson` for the write and drop the `json.JsonSerializer` import. The `toJson` call and the preference key stay as they are, so this is a one-line swap. I'm not routing the write through a new `PM` method here, to keep the change small.

Other callers of `JsonSerializer` may still exist and need a look. Lists saved earlier in the old format should probably still be checked against the Gson reader.

A test should save a list through this menu action and then check that `PM.getList(context, "likelist")` returns the same strings in the same order.